GlobalInfo has collected static fields that are duplicates or leftovers: a second org id alongside the main one, a `currentOrgId`, a raw `filterUsers` list next to the typed `fillterUsers`, and a `signType` int. Having two org ids lets screens read different values for the same thing. Reduce GlobalInfo to one source of truth for each value.

GlobalInfo holds `userOrgId`, `currentOrgId`, `signType` and a raw `List filterUsers`, and these overlap other fields in the same class. The department send-to/CC popup seeds its own `currentOrgId` from `GlobalInfo.userOrgId` in three places, its init, its reset and another path. Everything else in the app probably uses `GlobalInfo.orgId` for the user's org. So the two can disagree, depending on which one got assigned at login. I'll point those popup reads at `GlobalInfo.orgId`, which still needs to hold a numeric id, because a `parseInt` later in that popup relies on it. After that I'll delete `userOrgId`. A project-wide search has to confirm that nothing still writes or reads `userOrgId`, `currentOrgId`, `signType` or `filterUsers`. Any writer, such as a login parser, should now set `orgId` or be dropped.

I'm keeping `fillterUsers` despite the misspelling, because it is the typed list that code uses, and renaming it would spread the change further. The remaining work is compile-driven. A useful test sets `GlobalInfo.orgId` with no default org and checks that the popup's `currentOrgId` equals it after init and after reset.